The photo URL holder is a nested class, PhotoModel.Urls, inside PhotoModel. It is being moved out to be a top-level type in com.norvitix.android.network.models. Every place that builds or reads door-photo URLs in the booking detail screen has to refer to the moved type, so the screen still compiles and keeps showing the venue's door photo.

In two spots, the booking detail fragment builds a PhotoModel for the POI door photo. It creates a new PhotoModel.Urls and copies full, icon and standard from bookingModel.poi.doorPhoto.urls. Both copies sit behind the check that doorPhoto and its urls are not null. Once PhotoModel no longer nests Urls, these references stop compiling. The fix is to point them at com.norvitix.android.network.models.Urls. The field names stay the same, so the copying logic needs no change.

I use the fully qualified name and not an import. That matches how the other call sites are being updated, such as ActivityHelper, FollowItem, BookingPreviewFragment and JobApplyFormFragment. It also avoids a possible clash if another Urls class is already imported in this file, which I should probably confirm. The null guards and the fields copied stay as they are. A test should build a booking whose poi has a doorPhoto with urls and check that the resulting PoiModel keeps full, icon and standard. It should also check that a doorPhoto without urls still skips the copy.